The balance weighing loop, the weight-publishing timer and the polling services each schedule work on a scheduler worker that is never released. These threads leak and keep running after the activity or service is gone. Background work should end cleanly, and restarts should not stack duplicate pollers.

In SerialPortBalance, the weighing loop is scheduled with Schedulers.io().createWorker().schedule(...), and the worker is simply dropped. The loop ends when stopped is set or port becomes null, but the worker itself is never disposed, so its pooled io thread is never handed back. With scheduleDirect, the scheduler owns the worker and releases it once the runnable returns, which is what I want here. I also read the port field into a local SerialPort inside the loop condition. That way a concurrent reset to null between the null check and getInputStream() cannot cause a NullPointerException, and each pass uses a single consistent port reference. I update the comment to match.

The same pattern turns up elsewhere, so I apply it there too. MainActivity keeps the Disposable from schedulePeriodicallyDirect, disposes it on teardown and unbinds the Sunmi service there as well. The polling services dispose any earlier disposable in onStartCommand, so a repeated start does not run two pollers. A test should check that the loop exits cleanly when the port becomes null mid-run and that no io thread is left behind.